The Interbase 2007 parser's error handling is hard to read and maintain. Its recovery blocks in `start`, `sqlMultipleStatements` and `sqlSingleStatement` call one-letter helpers on the base parser, `A(...)` and `B(...)`. These only forward to the real recovery routines, so a reader cannot tell which recovery is happening without looking through the overloads. I want these call sites, and any similar ones, to name the recovery they perform. The meaningless forwarding helpers should no longer exist on the base parser. Error recovery and the `UnknownCommand` trees it builds must behave exactly as they do today.

Right now each of the three rules in this parser has the same error-handling shape. Inside a `guessing==0` check, a catch for `com.lanronia.sql.parsingframework.B.A` calls `A(ex, ex.E())`, and a later catch for `RecognitionException` calls `A(ex, currentAST)`. After each call the code wraps whatever sits at the AST root in an `UnknownCommand` node of type 33. Two of the rules also have an alternative that calls `B(currentAST)` before building the same wrapper. In `GenericParser`, `A(ParseErrorException, ASTPair)` only calls `recoverFromParseError`, `A(RecognitionException, ASTPair)` only calls `recoverFromError`, and `B(ASTPair)` only calls `recoverAndSkip`. They add nothing but a layer that hides intent behind overload resolution.

The fix is to call the descriptive methods directly at every site and delete the three forwarders from `GenericParser`. I could keep the wrappers and only rename them, or mark them deprecated. Either way a second name stays around for the same behaviour, and the descriptive names already exist as protected methods on the base class. Deleting the wrappers also lets the compiler flag every remaining caller.

The part that needs care is which overload each `A(...)` call resolved to, because that decides what I put in its place. The first catch passes a `B.A`, and the old overload taking `ParseErrorException` is the one it probably bound to. So I call `recoverFromParseError` there. Before relying on that, I'll check that `B.A` is assignable to `ParseErrorException` and is not only a `RecognitionException`. The `RecognitionException` catch maps to `recoverFromError`, and `B(...)` maps to `recoverAndSkip`. The catch order, the `guessing==0` guards and the construction of the `UnknownCommand` nodes stay exactly as they are. Behaviour should be identical, since each wrapper did nothing but forward.

Since the wrappers leave the base class, every other subclass of `GenericParser` that calls `A` or `B` breaks at compile time. Other dialect parsers are probably built the same way and need the same edit. I'll search the project for those calls rather than assume this parser is the only caller. This parser also looks generated, so I need to check whether a grammar source or template holds these action snippets. If one does, it must emit the new names, or the next regeneration will bring the old calls back.

There are a few edge cases. In the ex-`B` sites, the root is captured into a temporary before `recoverAndSkip` runs, and that order must stay. The `ex.E()` pair has to keep going to the parse-error recovery, not `currentAST`, because the two catches deliberately use different pairs. Nothing here touches the recovery methods themselves, so `skipToRecoveryPoint` and the other helpers are unaffected.

For tests, I want malformed input that reaches each path in each of the three rules: a parse error, a plain recognition error, and, in the two rules that have it, the skip alternative. Each test should check that the result is an `UnknownCommand` node holding the skipped or partial tree, and that parsing continues with later statements. Ideally I'd compare the trees against what is produced today. A clean build of all `GenericParser` subclasses then confirms that no caller of the removed helpers is left.